The category names observer on the account setup screen still reads the other-text value and publishes the joined category names through view model members that the setup view model no longer offers in that form. The observer has to work against the view model's current accessors, so the screen builds again and still shows names such as "Others (Plumbing)".

Today the observer trims each category name. A name that contains "Others" (case-sensitive) gets a suffix, but only while the view model's other text is non-empty. That suffix is " (", then the text, then ')', and a null result falls back to "". Every other name is used trimmed as it is. The names are then joined with ", " and pushed into the view model's category names live data. The problem is that it reaches the other text as a public field, otherText, and calls getCategoryNames(). Those members are probably gone or renamed in the setup view model, alongside similar accessor changes in other view models across the project.

I'll read the pending value through getPendingValue() in both places it is used: the emptiness check and the suffix. I'll publish the joined string through getIndustries(). The suffix logic, the ", " separator and the empty-list result stay exactly as they are. I still need to confirm that getPendingValue() never returns null, because .length() is called on it directly. A test should pin down that "Others" plus "Plumbing" gives "Others (Plumbing)", that empty text leaves the name plain, that a name with only lowercase "others" is not suffixed, and that no categories publish an empty string.